When MiscController.getControllerInstance is called again with a new delegate, only part of the controller picks it up. Callbacks that go through the base card controller, the device controller, or the NFC and ICC processors still reach the old delegate. Every callback path should use the delegate from the latest call, so callers get their results.

On reuse, getControllerInstance only assigns instance2.delegate. The instance also inherits from BaseCardController and, through it, SPDeviceController, and each of those keeps its own copy of the delegate: mBaseCardDelegate and mSPDeviceDelegate. On top of that, nfcProcessor and iccProcessor each hold a delegate field of their own. A second caller passing a new delegate therefore only partly replaces the first one. Anything dispatched through those other references still goes to the stale listener.

Rebuilding the processors or the whole controller would drop state the singleton is meant to keep, so I simply assign aDelegate to all five references. BaseCardController's own getInstance has the same gap, because it only sets mBaseCardDelegate. It also needs to set mSPDeviceDelegate. The context argument is still ignored on reuse. A test should create the instance, call again with a second delegate, and check that callbacks from the card-detection path and from each processor reach only the second delegate.